The view-binding classes, including the one for DiamondsExchangeActivity, refer to a debouncing click listener under a name the ButterKnife internal package probably does not provide. The build should compile again and the bound buttons should keep their debounced click behaviour.

Today the binding for DiamondsExchangeActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to tv_pay, keeping the view in payView, and overrides doClick(View) to forward the clicked view to target.onClick. The class the library probably ships is DebouncingOnClickListener, which has the same abstract doClick(View). I should still confirm that against the ButterKnife version in use. If that holds, the unresolved name is the whole problem, and the smallest fix is to point the import and the anonymous subclass at the real class. I could instead add our own DebouncingClickListener in that package, but that would duplicate library behaviour inside a package we do not own, so I won't.

Every other _ViewBinding class uses the same name and needs the identical rename. That includes LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, LiveTimeActivity and the rest, or the build still fails. The doClick override and forwarding stay unchanged, so handlers with and without arguments keep working. A test should pin down that the module compiles and that a rapid double tap on tv_pay reaches onClick only once.